User-facing error and status messages are raised through an unclear helper class, `com.bumptech.glide.c_2`, whose single-letter methods hide what each message kind is. This makes the code hard to read and review. Call sites should use a clearly named app-level messaging helper, with the messages shown to users unchanged.

TokenFailureListener reports failures by kind. Kind 0 hides the progress bar, makes the verify button clickable again and shows a verification error. Kind 1 shows a save error, kind 2 navigates to the map, and any other kind shows a resend error. All of the error text goes through `c_2.r`, with a null localized message treated as an empty suffix. The name `c_2` and its methods `r`, `r0`, `S` and `L` are unclear, and they sit under a third-party package even though they are app UI behaviour. I want these calls to go through `app.helpers.Messages`, which gives each severity a readable name.

From the other call sites, `r` probably maps to `showError`, `r0` to `showWarning`, `S` to `showSuccess` and `L` to `showInfo`. I still need to confirm that each new method shows the same kind of message as the one it replaces. The branches and message strings stay exactly as they are. Across the codebase, every use of `c_2` has to move together, imports included. A test should check that each failure kind shows the same text at the same severity as before.